The login test, the shared session helper and the edit-profile test each carry their own copy of a loop that picks a spinner entry by its label. The copies have drifted: only the edit-profile one idles the main looper afterwards. I want a single shared way to pick a spinner entry, so every test selects the same way.

In this test, `submit` finds `spn_country_code`, walks `getCount()` items, and calls `setSelection(i)` wherever `getItemAtPosition(i)` equals the given country. Session does the same with `countryEntry`. EditProfileActivityTest has a private `select` that runs that loop and then idles the main looper via `shadowOf`. Since only that copy idles, a selection listener, such as the one that probably fills the city spinner after a country pick, may run in one test and not yet in another. I'm putting one `select(Spinner, String)` on `Backend`, which these tests already use for `start`, `await` and `copyDatabase`. I'm not promoting the private copy in EditProfileActivityTest, because the login paths can't reach it.

`submit` then becomes a single call, and the Spinner import here goes. Session and the edit-profile test change the same way. When no entry matches, the old loop silently kept the current selection. I still need to decide whether the shared helper should fail loudly in that case. A test should pin down that a known country is selected before the submit click and that a dependent spinner like `spinner_city_edit_profile` fills in once the country is chosen.